The image composables and the gallery page item import `androidx.compose.runtime.Composer` twice: once plainly and once under the alias `ComposerImpl`. They then cast the composer parameter to that alias, which is the same type. This redundant import and self-cast clutter the code and can draw "no cast needed" warnings. The goal is plain uses of `Composer` with unchanged behaviour.

In `ImageView`, `ImagePager` and `LoadingPlaceholder`, each body starts with `val impl = composer as ComposerImpl`. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, so the cast targets the parameter's own declared type. It can never fail and changes nothing.

The cleanest fix is to drop the alias import and assign `impl` straight from `composer`. I could also rename every `impl.W`, `impl.g` and similar call to use `composer` directly. I'll keep the `impl` local instead, because it leaves the rest of each body untouched and lowers the chance of a slip.

The gallery page item's `invoke` in another file needs the same treatment. Its inline `(composer as ComposerImpl).g(scope)` and `.e(index)` become direct calls, and its alias import goes too.

There are no edge cases here, since no runtime type changes. I should still check that no other code in these files refers to `ComposerImpl` before removing the import. Any regression check is just that the files compile and the image and pager screens render as before.